In the Glamoo module, opening the details of one item and then another shows the first item's details again. Once the details page is cached, later selections never refresh it. Each selection should show the details of the item the user actually picked.

Right now showDetailPage sets the current page to DETAILS. Only when cachedPage("details" + mId) is false does it build a GlamooDetailPage, call setElements with the chosen GlamooPojo and push it. When a cached page already exists, nothing happens, so the page keeps whatever it was first built with. The page instance is a local variable, so there is no handle left to update it later.

I'll keep the page in a field, mDetailPage, and in the cached branch call setElements and then updateUI with the new glamoo. That reuses the cache rather than rebuilding the page on every tap. GlamooDetailPage needs an updateUI method that rebinds its views, and that has to change alongside this. One edge case: if a cached entry can exist while mDetailPage is null, for example after the fragment is recreated, the cached branch would throw. That needs a look. A test should open two different items in a row and check that the second one's fields are displayed.